The reader screen's view model no longer fits the data layer it sits on. The chapter list, bookmark and read-log types it exposes, the auto-subscribe call and its way of reaching the VIP chapter table no longer match the book repository and database the rest of the app uses now. Several repository operations the reader relies on are also gone. The reader has to work against the current layer again: open a book at the reader's saved place, list chapters, load chapter text, show bookmarks and prices, and keep the read log in the cloud.

Today the view model publishes the catalog as a list of `Chapter`, bookmarks as a `Resource` of `ReadProgress`, and the read log as a `ChapterPrice`. It saves the auto-subscribe choice through `bookRepository.saveAutoSubscribe`, and it records a locked VIP chapter by walking `store.localSource.dbHelper.database.vipChapterDao()`. None of these match the repository the app now hands in. The catalog type is `AudioChapter`, bookmarks come back as `DomainItem`, the read log is `ReadLog`, the setter is `setAutoSubscribe`, and the database hangs off `store.database`. The reader also calls repository methods such as getCatalog, getBook, fetchChapter, getSubscribeIds and getChapterPrice, and the repository probably does not offer them any more.

I keep the view model's public shape and retype its subjects. For the operations it needs, I write small private extension functions on `BookDataRepository` and `BookmarkDataRepository` inside this class. They rebuild each operation from what exists: `BookRepositoryExt.getBook` and `getChapters`, the network API's `readLog`, `saveReadLog`, `bookSubscription` and `chapterSubscribeInfo`, `getChapterNew`, and `saveCloudHistory`. I could rewrite every call site for the new names, but the call sites hold the reader's actual logic. Keeping the calls and putting a thin adapter under them changes much less. The VIP chapter DAO now comes from casting `store.database.holder.b` to `AppDatabase`. That field name is unclear, so it deserves a comment or a proper accessor later.

Several mappings need care. Opening a book zips three sources: the book, the cloud read log, and the first chapter id. A failed read log falls back to an empty `ReadLogModel(bookId)`, and a failed first-chapter lookup falls back to 0, so the reader still opens at the first chapter. The chapter detail maps a previous or next id of 0 or less to no link, and null content to an empty string. Price is `point * discount / 100`, which is integer arithmetic if those fields are ints, so a rounding-down check belongs in the test. The catalog call passes `!silent` to the repository, and that inversion is easy to get backwards.

Some parts are weaker than before and need a look, not an assumption. The subscribe ids carry an expiry of 0L because the subscription response seems not to provide one. `observeSubscribeIds` is a single fetch, not a live stream. `fetchChapter` takes `writeLog` but does nothing with it. The local read log is now only an in-memory chapter id that `uploadReadLog` sends with `mCurrentChapter.name`. If no chapter has been saved in the session, the uploaded id is 0. The bookmark adapters cast an untyped result and keep only `DomainItem` entries, so anything of another type drops out quietly.

Other code changes with this. The batch subscribe click handler reads `needsPayment`, `adapter`, `readerHolder` and the fragment's view model. So `BatchSubscribeFragment` has to expose `needsPayment` and `viewModel`, and that handler builds the pay intent and error handling itself. Anything that observes `catalogSubject`, `bookmarkStateSubject` or `readLogSubject` has to move to the new element types. Those observers still need a look across the reader UI.

A test should pin down four things. A failing read log still produces a `Book2` positioned at the first chapter. Prev and next ids of 0 produce no links. The discounted price rounds the expected way. The catalog maps id, title and vip straight across. I would also check that `setAutoSubscribe` receives the toggled value and that a VIP chapter still lands in the VIP chapter table through the new database path.